The rice cake pick adapter uses cryptic names for its grayscale color filter and the color matrix that builds it (`cmcf`, `mx`). Anyone reading the dimming logic has to work out what they are. The names should say that this is a grayscale filter applied to low-count cells, so the code reads clearly. Behaviour must stay exactly the same.

Today the adapter's constructor creates a ColorMatrix called `mx` and sets its saturation to 0. It wraps that in a ColorMatrixColorFilter stored in the field `cmcf`, which every dimmed cell shares. In onBindViewHolder, when the remaining count (inventory amount minus the count already picked) is below 40, the cake image gets that filter and both the image and the amount text are set to half alpha. Nothing here is broken, but the abbreviations hide intent. The existing comment has to explain what the matrix does. I'll rename the field to `grayscaleFilter` and the local to `grayscaleMatrix`. The same kind of cleanup is happening in the chat activity, where `im` becomes `skinImageManager`.

This is a pure rename. I keep the single shared filter built once in the constructor rather than creating one per bind. The threshold, the alpha values and the else branch stay as they are. The field is private, so only its uses in this class need updating. No test change is needed beyond confirming that cells below the threshold still render grayscale.